The avatar test in the "mine" screen tests stops once the account reports an avatar. It never checks that the uploaded picture actually shows in the profile page in place of the default initial. Its fake upload is three arbitrary bytes, not a real image, so nothing could be decoded and drawn. We want the test to upload a real, decodable picture and confirm that the profile's avatar view ends up drawing it.

Right now the test picks "从相册选择", checks that an ACTION_PICK intent is started, and hands back a file `me.png` whose contents are the bytes 1, 2, 3. It then waits for `account.userFlow.value.avatar` to become non-null and moves on to "恢复默认头像". That only shows the URL round-trip. If the image loading or the `DefaultAvatarView` wiring broke, the avatar would stay the initial letter and the test would still pass. Checking the drawn image needs a payload that can actually decode. So I write a small 8×8 ARGB_8888 bitmap compressed as PNG into the same cache file. Whatever is fetched back from the server should then decode into a drawable.

For the assertion I walk the info fragment's view tree. I expect exactly one `DefaultAvatarView`, so I use `single()`, which also fails loudly if the layout ever gains a second one. I await until its `drawable` is non-null, which is the same polling style as the `avatar` await before it. I'm deliberately not asserting the pixels. Non-null is enough to tell "drawing the uploaded picture" apart from "drawing the initial", assuming the initial state has no drawable. That assumption probably holds, but I should confirm it in `DefaultAvatarView`. The rest of the flow, resetting to the default avatar, stays as it is. I need imports for `Bitmap` and `DefaultAvatarView`.